The browser library refers to its shared singleton by three different names: WebviewManager, WebViewManager and BrowserManager. Some callers use getInstance() and others use .instance. Because of this, it is unclear which object holds the host's callbacks, locale, context, user id and WebView. We want every part of the library to use one consistent manager, reached the same way everywhere, so there is a single source of that state. Behaviour must not change.

Right now BrowserLib writes the host's setting, navigation and WebView callbacks to WebviewManager.instance. BrowserBaseHelper reads those callbacks back from the same WebviewManager, and BaseActivity takes its locale from it. UserManager and TikTokVideoParser go through WebViewManager.instance, with a capital V. HistoryAdapter, HistoryManager, TikTokUrlParser and VimeoParser already use BrowserManager, but through getInstance(). These probably all mean one object. If they are in fact separate instances, a callback set through BrowserLib could be missing where another class reads it. The near-identical spellings also make such a mismatch easy to miss. I am settling on BrowserManager because it already exists and is the broadest name. I am standardising on the Kotlin-style .instance property rather than getInstance(). I still need to check that BrowserManager exposes instance, localSettingCallback, localNavigationCallback, localWebViewCallback, locale, context, userId and webView, and that the old names are removed or merged so nothing compiles against a leftover.

In BrowserLib I update the import, the KDoc and the GLog.d message so they name BrowserManager. Each setter still replaces the previous callback. BrowserBaseHelper keeps its null-safe defaults: handleFilterDownloadUrl returns true and the custom parse action returns false when no callback is set. Further files also reference the old names, so I will search the project for WebviewManager, WebViewManager and getInstance(). A useful test sets a callback through BrowserLib and confirms that BrowserBaseHelper dispatches to it.